The Paytm screen's view setup still uses the old pattern: it looks each view up as a plain View, then casts it to the concrete widget. This is noisy and out of step with idiomatic Kotlin. The lookups should use the typed form instead, with no change in behaviour.

In initView, most lookups look like findViewById<View>(id) as TextView, and the same goes for the ImageView back button and the EditText fields. The generic parameter already gives the return type. So the cast adds nothing, and the call can ask for the concrete type directly, as with findViewById<TextView>(R.id.top_title_text). I'm switching the title, mBackBtn, mNumberEt1, mNumberEt2, mErrorTv and mDesTv to the typed form. The mSaveBtn lookup keeps its View-plus-cast form for now. It behaves the same either way.

The typed call does an unchecked cast at runtime. A wrong widget type in the layout still fails, at the lookup just as it did at the explicit cast. The ids and target types stay the same, so nothing should really change. The same cleanup fits other spots, such as the tv_number lookup in PaytmDialog. No new test is needed. Opening the Paytm screen and checking that the title, inputs, error text and description all render and respond is enough.